In the play-settings screen, the play order and transition animation choices are listed as bare integers 0–3. A reader cannot tell which number means which option, and the list can drift away from the values the rest of the app uses. The lists should name their options instead.

Right now `playOrderSet` holds {0, 1} and `playAnimSet` holds {0, 1, 2, 3}. These are the values the screen offers for play order and animation. The comment above them says each value is also used as an index into its name array, so each value must equal its position. Nothing ties these literals to the meaning the rest of the app gives them. I'll put the named constants from `PlaySettingParams` in their place: normal and random for order, and left-right, up-down, in-out and random for animation. Other classes are getting the same cleanup.

The catch is the index rule. The constants have to equal 0, 1 and 0–3, in that order. I need to check their definitions in `PlaySettingParams`. If any of them differs, the arrays would no longer match the name arrays. A test should check that each array element equals its position and that the stored setting still maps to the right label.